The Robolectric tests repeat the same steps to open settings from MainActivity's settings button: click it, build the started SettingsActivity, idle, then dig out the settings fragment. The history test and the settings test each copy these steps. Opening settings should be one shared step so the tests stay short and consistent.

Right now HistoryTest clicks main.settingsBtn and builds SettingsActivity from shadowOf(main).nextStartedActivityForResult.intent. It then idles and casts supportFragmentManager.findFragmentById(R.id.settings) to SettingsFragment before clicking the "history" preference. SettingsTest's settings helper does the same, and it also keeps the started intent so it can feed it back through receiveResult. I'll move the opening into an extension on MainActivity in the shared test helpers file, next to idle(), plus a fragment property on SettingsActivity. That way each caller reads as one line. I'm choosing this over a private helper in each test so that any other test can use it too.

There is one edge case. SettingsTest needs the launch intent to deliver the result, and the helper returns only the activity. The activity's own intent should serve, since it was built from the started intent, but that is worth confirming. Along the way I'll drop the now-unused Robolectric import in SettingsTest. HistoryTest should keep asserting that the history preference starts HistoryActivity and that the visited URL shows up in its list.